The Lanzou screen titles its pager tabs only through an inline lambda. The other tabbed screens expose a static per-screen hook that shared tab-configuration listeners can call to name a tab after its source. The Lanzou screen needs the same hook so shared code can title its tabs too.

Right now the Lanzou activity wires its TabLayout to the ViewPager2 with a TabLayoutMediator whose lambda sets each tab's text from titles at that position. Nothing outside the class can ask it to title a tab. Elsewhere the screens are moving from the old tabs.ItemInfo/TabPageLinker pair to Material's TabLayout.Tab and TabLayoutMediator. Each one gets a static entry point taking the owning screen, the tab and the position: GameActivity.bindItem, ThreeFragment.callBindTabTitle, and the SearchActivity helpers used by SearchItemListener, which now implements TabConfigurationStrategy.

I'll add a public static bindItem(LanzouActivity, TabLayout.Tab, int) that does exactly what the lambda does, calling tab.setText(activity.titles.get(position)). That needs the TabLayout import. I'll leave the existing lambda alone. Whether any shared listener actually routes Lanzou tabs through bindItem still needs a look. The edge case is a position past the end of titles, which would throw, the same as the lambda already would. A test should check that bindItem gives each tab the title at its own index.